The job panel's events list doesn't hold together with its base list field and the name validator. The list is typed over nullable conditions, and it assigns editability and validator data through properties the base class no longer exposes. I want the events field to use the base's accessor methods and hold non-null conditions, so that it builds and stays locked the same way as before.

ListField now keeps its editability in a private flag behind isEditable() and setEditable(), and the class shares the Editable contract. EventsField still declares `override var isEditable = false`, and that override no longer matches anything. Its data setter also calls nameValidator.setData(value), although the validator probably exposes data as a property now. I'll disable editing through setEditable(false) in an init block. That matters because ListField.setReadOnly refuses to leave read-only while isEditable() is false, and a stale local field would be ignored by the base. The init needs to run before any entry is created through newField(isEditable()). Entries are probably only added later, though I should check for early calls.

I'm also narrowing the element type to Condition, since EventField edits one concrete condition. Callers that pass null entries need a look. A test should check that an EventsField refuses to leave read-only and that conditions round-trip unchanged.